On the workflow apply-complete screen, each step's transactor spinner always shows the first candidate. This happens even when a transactor is already recorded for that row. Users see the wrong person and can submit it unless they notice and re-pick. The spinner should open on the transactor already stored for the row, and fall back to the first entry only when that person isn't among the candidates.

In the adapter's getView, each row's spinner is filled from transactorNameList.get(position). It is then forced to sp.setSelection(0), so the stored transactorId in list.get(position) is ignored. I'll find that id in transactorIdList.get(position), which looks like a parallel array to the names. I'll use the index it has there, and use 0 when indexOf returns a negative. That fallback covers a missing or null id and a transactor who is no longer a candidate. I assume the id and name arrays line up by index. That still needs a check where they are filled. The id type must also match what's stored in the map, or indexOf will always miss.

The rows are currently built in UpdateThread by initTransactData, off the UI thread. The handler's 1002 case then only calls notifyDataSetChanged. That means getView can read the lists while the worker is still changing them, and the stored ids the selection now depends on could be half-filled. I'll move initTransactData into the 1002 case so building and refreshing both happen on the UI thread, and I'll fix the thread's comment to match. A test should check that a row with a stored id opens on that entry, and that an unknown id opens on position 0.